The one-click login screen and the pay-password reset verification screen pre-fill their SMS code field with the saved login password. That field should hold only the code the user types in. Both screens should open with the code field empty, and the phone number should still be pre-filled.

In OneClickLoginActivity, onCreate restores both PHONE and PASSWORD from PreferenceUtil and writes both into the form. passwordInputText is really the verification-code input, so a user who once logged in with a password sees that password in the code box. ResetPayPswVerifyActivity does the same with verify_password_input. The fix is to stop calling setText with mPassword on both screens. I leave the phone restore alone, and I leave the read of mPassword into its field as it is, because other code in the class may still use it and that needs a look. I also reword the comment so it says the code field starts empty.

After this, the emptiness check on passwordInputText always passes at startup. Focus goes to the code field first, then the phone check moves it if the phone is empty, which matches the existing comment. The settings-side verify screen should also be checked for any similar pre-fill. Tests should save a password in preferences and then assert that each code field opens empty. They should also confirm that the login button becomes clickable when the phone is entered after the code, so enabling does not depend on the code field being filled at startup.